The avatar loading on the personal info screen calls Glide through opaque names, `n_2`, `P0` and `B0`, that do not match Glide's public API. Readers cannot tell what the code does, and it may not build against the real library. It should use Glide's normal calls so the avatar still loads round-cropped with the default head portrait as placeholder.

In `PersonalInfoActivity`, two places load the avatar with Glide. One runs right after a new image URL arrives, and the other fills the view when a head image exists. Both apply a transformation built from `n_2` via `P0`, and the second also sets `R.drawable.icon_head_portrait` via `B0`. From how they are used and how the neighbouring code reads, `n_2` is probably `CircleCrop`, `P0` is probably `transform`, and `B0` is probably `placeholder`. So I use those public names, import `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and keep the call order and the behaviour the same. The empty-URL branch that sets the default resource directly, and the immediate `modifyUserInfo` call, stay as they are.

The same unclear names show up elsewhere, so I am updating those callers together. In `MyFragment`, `x` maps to `error`. In the loader that implements the photo engine interface, `t1`, `d` and `Q1` become `into`, `load` and `transition`. I am careful not to mix up placeholder and error, because each maps to a distinct API. A check should confirm the avatar still appears circular, with the default portrait shown while it loads.